When a user has unsynced data and picks "log out anyway" on the unsynced-logout screen, the app only clears the local session and restarts. The server is never told, so the session stays alive there. Logging out anyway should also log the user out on the server.

Right now the logout button on UnsyncedLogoutActivity calls LogoutHelper.logoutAndRestart(this) and nothing else. The sync button sets RESULT_OK with a scrollToTop extra and finishes. The normal profile logout path probably tells the server; this anyway-path skips that. The sync manager's startExperimentalLogout probably posts the logout request, so I'll call it through SAFactory.getInstance().getSyncManager() just before the local logout. I'm not touching LogoutHelper itself because other callers may already do the server step, and adding it there could send the request twice. That needs a look.

Order matters. The server call has to start while the API key is still held, because logoutAndRestart clears the local state. Whether startExperimentalLogout grabs the credentials at once or reads them later from storage needs checking. The test should sign up and create an unsynced group, open the profile, and tap logout. On the unsynced screen it taps "log out anyway", then checks that the server got the logout and the local session is gone.